In ConversationActivity, `finish()` and `onDestroy()` copy each field into a throwaway local, such as `interstitialAd` or `textToSpeech` through `textToSpeech4`, only to null-check and use it once. The numbered names make the teardown harder to read and review. I want these methods to read directly in terms of the fields, with exactly the same behaviour for the ad, the four speech engines and the media player.

Today `finish()` copies `this.interstitialAd` into a local. If the copy is non-null it calls `show(this)` and skips `super.finish()`. Otherwise it logs "The interstitial ad wasn't ready yet." and finishes. `onDestroy()` does the same for `englishSpeech`, `lineSpeech`, `targetSpeech` and `bubbleSpeech`, each through its own local, and then releases `mediaPlayer` directly. The `mediaPlayer` check already reads the field directly, so the style is inconsistent inside one method. The locals add nothing except names like `textToSpeech3`, which don't say which engine they hold.

I'll check and use each field directly and keep the existing comments, conditions and order. One difference is that each field is now read twice, not once. That matters only if another thread could null the field between the check and the call. These are lifecycle callbacks and probably run on the main thread, so I'll treat that as a non-issue, though the field's assignments are worth a quick look to confirm. Nothing outside these two methods needs to change. A test should confirm the unchanged behaviour. `finish()` with an ad set calls `show` and does not finish the activity, and without an ad it finishes. `onDestroy()` shuts down only the engines that were created and does not fail when any of them is null.